The HRV chart crashes when there is only one data point and its value is nonzero: finding isolated points reads past the end of the list. A single valid reading should simply be drawn as an isolated point without crashing.

The loop over dataPoints in VpHrvChartView collects isolated nonzero points into endPoints. It does this by checking the neighbours of each point. The first-index check reads dataPoints[i + 1] without confirming that element exists. The last-index check reads dataPoints[i - 1]. When the list has exactly one element, index 0 is both first and last. The first check then goes out of bounds, and the last check would read index -1 if the first check didn't fail first. The middle check is already guarded by its bounds, so it is fine.

The fix is to treat a lone point as isolated, since it has no nonzero neighbours. I'll let the first-index branch accept a size of one. I'll also require i >= 1 in the last-index branch, so the same point isn't added twice and no negative index is read. A test should cover a single nonzero point, which should give exactly one endpoint and no exception. It should also cover a single zero point, which should give none, and a two-element list, where both edge branches still work.